The ticket sheet's share and print buttons live only inside ScreenComposables. The new home ticket sheet needs the same two buttons, driven by the same TicketDialog settings from the config. Copying them would let the two places drift apart. The buttons should be usable from both places with identical behaviour. Existing callers of ScreenComposables should keep working unchanged.

Today the action-row composable in ScreenComposables builds a full-width Row padded by spacing.large. If dialog.allowWhatsApp is true it shows a share button, padded at the end by spacing.medium and taking half the row. If allowPrintTicket is true it shows a print button that fills the rest of the row, or the whole row when share is hidden. A null dialog shows neither button. The home's ticket sheet, driven by ShowTicketDialog, needs exactly this row under the ticket image. It should not reach into the app-level ScreenComposables object to get it.

I'll move the body as-is into a widgets.TicketComposables.TicketActions composable. I'll keep the old function as a one-line delegate with the same parameters rather than updating every caller. That keeps the change small, and both paths render through the same code. TicketActions is annotated @JvmStatic. The row depends on spacing.actionButtonHeight for button height, so Spacing has to provide it at 48dp.

A test should pin down the four combinations of the two flags, plus a null dialog. It should also check that each button calls the right callback, and that the print button spans the full width when share is hidden.